The news and ad pages recover badly from a failed host lookup. Once the failure panel with the retry image has appeared, a later load that succeeds should hide it and show the content again. The tests only check the failure half, so nobody would notice a page stuck on "failed". The news page's web view should also no longer allow file access. An ad page opened with an https ad link should load exactly that link. The tests should pin all of this down.

The retry test on the news page drives the WebViewClient by hand today. It calls onReceivedError with code 2 and then onPageFinished, and asserts only that fail_lin is shown and content_lin is hidden. It never runs a second, clean load. So if the client keeps the recorded errorCode across loads, the page stays on the failure layout forever and the test still passes. HousestatePageActivity now compares against ERROR_HOST_LOOKUP instead of the bare 2. I still need to check that each activity clears the error when a new page starts.

I'll call the shared helper in AppTestBase, failedLookupThenAGoodLoad, instead of repeating the calls inline. It takes the last loaded URL and runs onPageStarted, onReceivedError with ERROR_HOST_LOOKUP, and onPageFinished. It then runs a start and finish with no error, asserting each time that fail_lin and loading_again are visible only in the failing round. The same helper serves the news retry test, the share-URL test and the ad page test, and the menu and duty-detail tests elsewhere use it too. After it, the retry test asserts that content_lin is visible, which replaces the old "failure shown, content hidden" end state.

Two more things get pinned in the same tests. The news page's web view must report getAllowFileAccess as false, which matches setAllowFileAccess(false) in HousestatePageActivity. The ad page test must also cover https. I'll put an https link into the "guanggao" extra, build a fresh SearchNewsPageActivity from it, and assert that the last loaded URL is that exact string. This catches any rewriting of the scheme. The existing shouldOverrideUrlLoading check for the in-site link stays after it.